The history chat loader depends on helper types with unclear names (ut.y_2, fu.h_2.b) instead of the standard Kotlin and kotlinx.coroutines APIs used elsewhere. It should use the standard boolean holder and coroutine launch so the code is readable and builds against the normal libraries, with behaviour unchanged.

Right now each run creates a fresh ut.y_2 as a mark flag. When content is non-null, it calls fu.h_2.b with the activity's lifecycle scope, null, a HistoryChatDataContinuation, and the value 3. Those names say nothing about what they are. The shape matches a coroutine launch where the trailing 3 probably means that the context and start arguments take their defaults. The flag is probably a mutable boolean reference shared with the continuation. I plan to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults would be. The flag becomes a kotlin.jvm.internal.Ref.BooleanRef. Nearby callers such as PlantMatchActions, MultiActionCallback and ResultDispatchAction get the same launch rewrite, so the pattern stays consistent.

HistoryChatDataContinuation's constructor has to accept a BooleanRef, and it has to read and write its boolean field in place of whatever ut.y_2 exposed. That still needs a look. The comment above the flag still names ut.y_2 and should be updated. A test should check two things. When content is null, nothing is launched. When content is present, exactly one coroutine starts in the lifecycle scope, and it gets a new flag that starts false on each run.